The four TmaLog helpers debugFormat, infoFormat, warnFormat and errorFormat call their first argument "format", but it is actually used as a log tag. "TMA." is prefixed to it and it goes to LogCore's tag-based methods. Callers reading the signature will likely pass a format string. The first parameter should be named and documented as the tag it is.

Right now each of the four *Format methods takes a String named format plus varargs params. It builds "TMA." + format and hands that to LogCore.debugTag, infoTag, warnTag or errorTag. So whatever the caller passes first ends up as the tag, with the TMA. prefix, not as a pattern that params fill in. The comment on debugFormat even says the prefix goes onto "the format string itself", which makes the mismatch worse. The fix with the least impact is to rename the parameter to tag in all four and reword that comment to say tag. Behavior and call sites stay exactly the same.

I'm not renaming the methods themselves (to something like debugTag). That would break every caller, and this is only about making the signature honest. Existing call sites that pass real format strings still need a look, since they probably emit odd tags. No test is needed for a parameter rename. At most, a check could confirm that the tag arrives at LogCore as "TMA." + tag with params passed through unchanged.